In the character heroes list, a row whose character has no cover URL can show another character's image: its recycled view keeps the picture from its previous use. Such rows should show an empty image with the placeholder visible, so no row shows the wrong hero.

Right now `bind` in `CharacterViewHolder` starts an image load only when `character.getUrl()` gives a cover. It appends the app version, turns off fading and loads into `imageView` with a `HideOnSuccessCallback` that probably hides the placeholder once the load succeeds. When there is no cover, nothing happens. Because RecyclerView reuses holders, the `imageView` still has the bitmap from the last character, and the placeholder may still be hidden by that earlier success. The doc comment even says the recycled image is not replaced, which is exactly the bug.

The fix is to reset the view state in the no-cover branch. I clear the drawable with `setImageDrawable(null)` and set `placeholder` back to `View.VISIBLE`, then update the comment to match. One thing still needs a look: a load that is still running from the previous bind might finish later and put its image back. I should check whether `ImageLoader` cancels requests for a target that gets reused. A test should bind a holder with a cover, rebind it with no URL, and check that the drawable is null and the placeholder is visible.